The linked entry map offers only removal and a single ascending iterator. Callers cannot append entries. They cannot walk the list from tail to head. They also have no traversal that picks up entries appended while it is running. We want the map to support appending at the tail, a descending walk, and a forward walk that reaches late additions. Every one of these must keep stepping cleanly past concurrent removals, the same way the existing iterator does.

Today the map keeps head, tail and size. Every iterator created by iterator() is registered in the weak-keyed iterators map with a dummy Boolean.FALSE value, so a RemovalListener can tell live iterators when an entry is unlinked. Only remove adjusts size. Nothing links a new Entry onto the list, so the list can never grow. I'll add an add(key, value) that builds an Entry and increments size. On an empty list (tail null) it becomes head. Otherwise it is linked after tail through next and previous. Either way it becomes the new tail. add does not check for an existing key, so it simply appends. The size comment needs to say add raises it, and the class comment needs to say every iterator the map hands out is registered, not only the one from iterator().

For the new walks I'll follow the same registration pattern instead of inventing another sync mechanism. descendingIterator() builds a DescendingIterator from tail toward head. forwardIterator() returns a ForwardIterator that, unlike iterator(), presumably checks for a successor on demand and so sees appended entries. Both go into iterators so removals reach them. The classes themselves still need writing and need a look. A test should build "abcde" and advance each iterator once. It should then remove b, d and a, and append f. The ascending iterator should yield "ce", the descending one "c", and the forward one "cef".